The HK institutional-holdings chart's touch overlay is now out of step with the rest of the HK profiles code. The package is being renamed to hkProfiles, and the chart draw data, the holding item model and the chart formatting helper are being renamed at the same time. The overlay still uses the old names, so the module will not build. It needs to follow the new names while behaving the same: the crosshair, the price-point ring, and the tooltip showing date, institution count and holding ratio. The tooltip's "--" fallbacks for empty or "null" values must stay.

Right now the touch view in HkJgccChartTouchView reads a set of fields from HKJgccChartDrawData. It sets its own dataCount from drawData.dataCount. It takes the crosshair points from drawData.moneyPoints. It puts a ring on the matching entry of drawData.pricePoints when that list exists and goodIndex is inside it. In drawTouchLabel it pulls the HKStockHoldingJgItem at goodIndex, and the one before it, from drawData.holdingBean.items. The tooltip text comes from item.date, item.orgCount (left out when viewType is 1) and item.ratio, and the ratio is formatted through HKJgccChartDataUtil.formatRatio.

The model and helpers it depends on are all being renamed together. The package moves to hkProfiles. HKJgccChartView now fills drawData.stockHoldingData and drawData.priceDot. The items expose period, institutionCount, holdingRatio, holdingShares and holdingSharesChange. The util's percent formatter is now formatPercentString, and the adapter and the holdings view call it on holdingRatio. After that, every old name the touch view uses stops compiling. So the work here is mechanical: change the package declaration and rebind each access to its new name. The class name, the drawing logic and the guard conditions stay as they are.

The mapping follows how the chart view and the other callers use the new fields. The main point list becomes pointList and the price ring list becomes lineList, and the pairing in the onDraw path does not change. holdingBean becomes stockHoldingData in every place it appears: the null chain, the bounds check against items.size(), and both item lookups. In the tooltip, date becomes period, orgCount becomes institutionCount, and ratio becomes holdingRatio. That last one also lines up the tooltip with the adapter and the holdings view, which already read holdingRatio. dataCount is the one that gives me pause. The touch view now gets it from drawData.priceDot, and the chart view sets that field from a variable also called priceDot, which it also passes to createDecimalFormat. The name sounds like a decimal precision, not a point count. Before I rely on it I want to check how dataCount is used inside the touch view and confirm the value really fits as a count. I'd rather not just carry the name across.

I'm deliberately not adding compatibility aliases or keeping the old field names alongside the new ones. The other callers are moving to the new names in the same step, and two names for the same data would only bring back the kind of mismatch that ratio versus holdingRatio already showed. Adding a wrapper around the draw data to hide the renames would be more machinery than a rename needs.

The edge cases stay as they are now. drawTouchLabel still returns early when the draw data, the holding bean or its items is null, or when goodIndex is at or past the end of the list. The previous item is only fetched when preIndex is at least 0. The ring is drawn only when lineList is non-null and long enough. An empty holdingRatio, or the literal string "null", still shows "--" in emptyTextColor. The period and institutionCount fallbacks also still show "--". Every import and reference to this class under the old lower-case package has to move too, and that includes XML layouts, which a compiler won't catch. On a case-insensitive filesystem the directory rename needs care so the change is actually picked up.

A test should check that touching the chart draws the crosshair at the selected point. It should check that the price ring appears only when the price line list has an entry at that index. It should check that the tooltip shows the period, shows the institution count except when viewType is 1, and shows the ratio formatted by formatPercentString. Finally, it should check that empty and "null" ratios show "--".